SupportFilter no longer fits the core handler API it is registered with. It still extends the old format-handler base and works in terms of the old data-source, trace-reader, trace and format-options types, while the core package and the neighbouring handlers such as ReaderFactory and DugioFormatDetector now use the renamed API. SupportFilter needs to follow the same API so the handler registry in TraceFiles can keep registering it. Its behaviour must not change. It should still recognise its target file names, still probe stream sources, and still take DugIO handling when compression is enabled.

SupportFilter decides in doProcess whether it can handle a source. For a file-backed source it normalises the file name and compares it, ignoring case, against entries in its lookup table. For a stream-backed source it builds a reader over a stream wrapper and checks that the first two traces have the same sample count. Any RuntimeException raised while probing is logged at FINER and treated as a rejection. getResult hands back the factory used to read matched sources. accepts returns true for the DugIO format when workspace compression is enabled. All of this is written against the old base class and source, reader, trace and options types, which the surrounding code has moved away from.

The fix is a mechanical port, not a redesign. SupportFilter will extend DataHandler, which is the former PointSet class under its new name. doProcess will take a PropertyType and branch on FileSource and StreamSource. The stream probe will build its reader through DataVolume.createReader, wrapping the stream in a SeismicTraceInputStream over StandardLayout.getInstance(). getResult will return a FileSourceFactory, whose getHeader also uses the StandardLayout registry, so probing and reading use the same header layout. accepts will take ReadOptions. I am keeping the ordering of the checks and the logging exactly as they are, because DugioFormatDetector steps aside for DugIO when compression is enabled and relies on this handler, registered after it, to take that case.

In allSameValue I will accept a plain Iterable rather than a specific set type. The name TraceSet in this package now appears to refer to a different class, the one ReaderFactory calls isSerialised on. Keeping a typed parameter would bind this method to the wrong class. Each element will be cast to ResultRow for getSampleCount. The comparison itself does not change. The first call to next has no hasNext guard, so an empty stream throws NoSuchElementException. That exception is a RuntimeException and is caught in checkWrapped, so an empty stream is still rejected and logged rather than crashing detection. A stream with a single trace compares its count with itself and passes that check.

The other handlers are being ported the same way. TraceFiles still registers SupportFilter by its fully qualified name, so its registration order stays intact. I still need to check that the result factory and the stream wrapper have the constructors and registry accessors I am relying on. I also need to check that no other caller passes the old options or source types into SupportFilter.

Tests should pin down several cases. A FileSource whose normalised name matches a lookup entry in any letter case is accepted, and an unrelated name is rejected. A StreamSource whose first two traces have equal sample counts is accepted. One with differing counts is rejected. An empty stream is rejected without an exception escaping doProcess. accepts returns true for Format2.DUGIO when compression is enabled. getResult returns a FileSourceFactory. Registering both DugIO handlers should also give the compressed-write case to SupportFilter.